The launcher activity and the game actors are full of small redundancies. There are unused locals copied from a message's what field, boolean flags compared against true or false, Integer.toString wrapped around numbers that are already being concatenated into strings, multiplications by one, and odd spacing in comparisons. None of it changes behaviour, but it clutters the code and sets off IDE warnings. The code should be simplified so it reads cleanly and every visible behaviour stays exactly as it is.

In the launcher, the base handler's handleMessage copies msg.what into thisMsg and never uses it, so that body can simply be empty. The other two handlers copy msg.what into thisMsg only to switch on it, and switching on msg.what directly is equivalent. The code 13 branch checks Setup.isAddToScoreXML() == true, and dropping the comparison keeps the same semantics, including the run-once behaviour where the flag is cleared right after AddToScore starts. In onBillingError, concatenating an int into a string already calls the same conversion, so Integer.toString(errorCode) adds nothing. The toast text stays identical.

The same cleanup applies in the actors. I remove the Integer.toString calls in the draw strings, use !isRoundEnd() instead of a comparison with false, merge the charAt and getNumericValue pair, and drop the "* 1" and "* 1f" factors. One thing I need to check is that the types don't shift. In ActorRoundEnd, if Setup.coeff is a float, then Setup.coeff / 3f equals coeff * 1f / 3f. If coeff were an int, the 3f still forces float division, so that part holds either way. In ActorScoreAndParallel, removing the (int) cast on getSecOnStartRound() is only harmless if that method already returns an int, so I should confirm its return type before dropping the cast. There is no new behaviour to test. The existing message codes and the display strings should produce the same output as before, and a build without new warnings is the real check.